The two boolean fields in DocumentLink have misleading names. `local` actually marks an internal update server and is what `isUsingInternalUpdateServer()` returns. `hasUrl` actually means the server is a mirror directory on disk and is what `isLocal()` returns. Anyone reading the class or its factory methods will guess the wrong meaning for both, and the class comment inherits the same confusion.

I want the fields and parameters renamed so that each name says what the value means. The observable behaviour of every factory method and accessor must stay exactly the same.

Right now DocumentLink keeps a field `local`, set by every factory method's trailing or second boolean and returned by `isUsingInternalUpdateServer()`. It also keeps a field `hasUrl`, which `isLocal()` returns and whose own comment describes it as a mirror directory on disk. Only two paths set it to true: `create(URL, String, boolean)` always does, and the seven-argument `create` passes it through. The other two factories hard-code false. So the name `local` belongs in meaning to `hasUrl`, while `local` itself means "internal server". Every reader has to cross-check the accessors to work out which is which. `hasUrl` is also simply wrong, since every instance has a URL.

I'll rename `local` to `internalServer` and `hasUrl` to `onDisk`. That covers the fields, the private constructor parameters and assignments, and the boolean parameters of all four `create` overloads. The class Javadoc gets updated to match.

The obvious alternative is renaming the accessors, for example turning `isLocal()` into something like `isOnDisk()`. That would be clearer still, but it changes the public surface and forces edits in every caller. A fuller look at the callers is still needed before that. Keeping the accessor names and fixing only the internals removes the confusion where it starts and carries no risk to callers. It is purely a rename, so positional argument order must not move. Both booleans sit in fixed slots: second and seventh in the long `create`, last in the others. Swapping them by accident would silently invert behaviour, so each assignment has to map to the same slot as before.

Beyond this class, any comment that uses the old word should follow. The comment in ServerListParser about an address naming an existing file now says the result is marked `onDisk` rather than `hasUrl`. I'm doing similar small readability renames elsewhere in the same pass, replacing cryptic locals and magic literals with named constants, but those are independent.

A test should build links through each overload and assert both accessors. `create(URL, String, true)` should give `isLocal()` true and `isUsingInternalUpdateServer()` true. `create(String, boolean)` and the four-argument form should give `isLocal()` false whatever the internal flag is. The seven-argument form should pass both flags through independently, for example with one true and one false and then the reverse. The null id for all but the seven-argument form should also be checked.